The phone number type class, and sibling value-type classes such as routing types, link relations and value descriptors, call string and type helpers through one-letter names like `j.a`, `j.e` and `b.b`. A reader cannot tell from the call site whether `j.a` means an empty string, an emptiness test or a formatter. The same name stands for all three. Reviewing or changing the equality and display-text logic of these types is therefore error-prone. The calls should use helpers whose names say what they do. Behaviour must stay the same: display text, hash codes and equality results, including the exception thrown for incompatible objects.

PhoneNumberType builds eighteen shared instances, one per tag, and each passes `j.a` as the culture. Here `j.a` is used as a field and is clearly meant as an empty string. In the constructor, `j.a(culture)` is an emptiness check on the culture. `j.a(format, args)` composes the custom text from TAG_CUSTOM and the culture. So one unclear name covers a constant, a predicate and a formatter, told apart only by arity and by whether it is a field or a call. In `equals`, `b.b(obj, PhoneNumberType.class)` acts as an instance-of test, and `j.e` compares the two `toString()` results.

None of this is a bug in itself. The cost is readability. I have to trust the call shape to know which `j.a` I am looking at. The ternary in the constructor nests `j.a(culture) ? tag : j.a(...)` inside `TAG_CUSTOM.equals(tag) ? ... : tag`, which is hard to check by eye. RoutingType, LinkRelation and ValueDescriptor repeat the same pattern with fully qualified names, so one consistent vocabulary should apply across all of them.

I am switching to `Strings.EMPTY`, `Strings.isNullOrEmpty`, `Strings.format`, `Strings.areEqual` and `TypeUtils.isInstanceOf`. The alternative would be a small private helper per class, or plain JDK calls like `String.format` and `instanceof`. Per-class helpers would duplicate code across the sibling types. The JDK calls risk subtle drift. The existing helpers may treat null differently from `String.isEmpty`. Their format placeholders may differ from `java.util.Formatter`, and the format pattern here is an encoded string I am not going to interpret. Their string comparison may not match `String.equals` for nulls. Mapping each unclear helper one-to-one onto a named equivalent keeps the semantics and changes only what the reader sees. I need to confirm that each named helper really is equivalent to the one it replaces.

There are edge cases to keep. A null or empty culture on a custom type must still yield the bare tag as text. Non-custom tags ignore the culture entirely. `equals` must still return false for null, still throw TypeMismatchException("Parameter is not compatible") for an incompatible object, and still compare by `toString()`. The hash is derived from `text.hashCode()` and is unchanged as long as the text is identical. The structure of the constructor's nested ternary stays the same.

The import of the eh `b` class goes away, replaced by the two new imports. The import of `j` stays for now. It is probably still referenced elsewhere in the file, and that needs a look before I drop it; if nothing uses it, it should go. The same substitution goes into RoutingType (including its second comparison method), LinkRelation and ValueDescriptor, and probably into further classes that use the same helpers. Those need a search for remaining `j.a`, `j.e` and `eh.b.b` call sites.

A test should pin down the text and hash of each predefined type and of a custom type built with an empty, a null and a non-empty culture. The non-empty case must produce the same composed string as before. For equality, two instances with the same text must compare equal, `equals(null)` must be false, and passing an unrelated object must throw TypeMismatchException. Running the same checks against the sibling classes would confirm the substitution held everywhere.